The game over screen, the gameplay scene and the item and platform objects still call the old Gree-based manager to save and read the best score, bank candies, read power-up levels, post the leaderboard score and unlock achievements. Everything else now goes through Google Play Games. Move all of these calls onto the Google Play Games achievement manager so the Gree dependency can be dropped. Scores, the candy bank and achievements must keep behaving as they do today.

At the end of a run, GameOverScene calls GreeManager to save the local score. It uploads the score only when GameState.isOnline(), then saves GameState.totalCandyCount, shows the stored best score and reloads the candy count into GameState before filling bestCandiesTxt. Its UploadAchievmentsAsyncTask also calls GreeManager.unlockAchievements in the background. AchievementManager already talks to Google Play Games and already writes "candyCount" in saveCandyCount. I will move the rest of the score, candy, power-up and achievement entry points into AchievementManager and have every caller use it. I could keep GreeManager as a thin wrapper that forwards to AchievementManager, but that leaves two managers doing one job and keeps Gree in the build. Renaming at the call sites is simpler.

Behaviour has to stay the same. saveLocalScore should write only when the new score beats loadLocalScore, and a missing key should read as 0. uploadscore should submit only when the game helper is signed in, and print exceptions instead of throwing. The candy count is saved first and then reloaded, so bestCandiesTxt shows the stored bank. In Game, the score achievement call uses AchievementManager's singular unlockAchievementForScore. In Item, the per-pickup totalCandyCount increments go away. The addCandyCount path probably already accounts for those candies, and I need to check that, or the bank would stop growing.

Tests should pin down four things. A lower score must never overwrite the best score. Saving and then reloading the candy bank must round-trip the same value. uploadscore must not crash when signed out. unlockAchievements must still run every category check.